The login screen's view model uses names that don't match what its fields hold. The field called email holds the phone number. The one called phoneNumber holds the password. The one called password holds the formatted dialing code. The two injected dependencies are swapped the same way: userService is the dialing code repository, and dialingCodeRepository is the analytics service. Comments exist only to explain these mismatches, and the login fragment, binding listeners and tests all repeat the confusion. Please make every name say what it holds, with no change in how login behaves.

Today LogInViewModel keeps three string LiveData fields whose names are shifted against their content. The email field holds the phone number, and the binding's passwordListener writes into it. The phoneNumber field holds the password, and usernameListener writes into it. The password field holds the formatted dialing code, set through setPassword(e164PhoneNumber); getPassword strips its parentheses. The constructor stores a DialingCodeRepository as userService and an AnalyticsService as dialingCodeRepository. Each mismatch is documented instead of fixed, and LogInFragment carries it further: validateInputs calls isValidPhone(password + email), feeds that result to showPhoneError, and signInWithPhone receives email and phone.

I want a pure rename, so every value has to travel exactly the same path as before. The fields become phoneNumber, password and a new dialingCodeText. The removeParentheses call moves to getDialingCodeText, and setPassword becomes setDialingCodeText. setDialingCodeText still uses setValue, so the main-thread requirement stays. The dependencies become dialingCodeRepository and analyticsService, and getDialingCode reads from the repository. In the fragment, the full-number check becomes dialingCodeText + phoneNumber and still drives the phone-field error. isValid(password) drives the password-field error. signInWithPhone gets (phoneNumber, password), which are the same values it received before. The error helpers' parameters are renamed to match. I am not renaming view ids such as passwordInput and usernameInput here.

The generated binding's inverse listeners must point at the renamed LiveData. The username input now writes password, and the password input writes phoneNumber. The layout's binding expressions probably reference email and the old fields, so they still need a look. DataBindingTest should pin down the mapping. setDialingCodeText("(+44)") should still appear unchanged in messageText. Text typed into passwordInput should come back from getPhoneNumber, and text typed into usernameInput should come back from getPassword. That shows the rename moved no data between fields.